Right now the only way to read a saved interview checkpoint is to restore it against the loaded policy model. Support and tooling work often needs to look inside a checkpoint without that model: which rulebase it came from, the goal state, the application data, the upload files and the user data. That should be possible. Such a reader must interpret goal info, application data (both the JSON layout and the older Java-serialised layout) and uploaded files exactly as a full restore does. It must also apply the same restriction on which classes a serialised map may contain, so that the two readers never drift apart.

LoadedCheckpoint currently reads everything itself. For goal info, it parses the JSON stream into a string map when one is present. Otherwise it opens the "GoalInfo" file and hands it to a private readLegacyStringMap, then casts the result to a HashMap of strings. "AppData" follows the same legacy path and wraps the map in a JSONObject. The legacy reader puts an ObjectInputFilter on the ObjectInputStream that admits only java.util.HashMap and java.lang.String and rejects everything else. loadUpload takes the file-name and location attributes from the XML element and builds an UploadFile from the container's file at that location.

I want a reader that works without the policy model, and it needs exactly these pieces. They are private helpers inside a final class in the interview.engine package, so the new code in the checkpoints package cannot reach them. Copying them over would give two versions of the serialisation filter and of the JSON map parsing. The next person to touch one would likely forget the other.

I'll move the logic into a small static utility in the checkpoints package and have LoadedCheckpoint call it. The policy-free reader can then use the same methods. I could instead widen the visibility of LoadedCheckpoint's private methods. That would make the model-independent code depend on the model-bound loader, which is the dependency I'm trying to avoid. While moving it, I'll have the legacy reader return a typed HashMap of strings with the unchecked cast done inside it. The two call sites then lose their local suppressions and casts. loadUpload stays as a one-line delegate, so its callers in the XML walk don't change. LoadedCheckpoint no longer needs the ObjectInputFilter and ObjectInputStream imports. IOException and InputStream may still be used elsewhere in the file, and I'll check before touching them.

Behaviour on bad input must not change. A stream the filter rejects makes readObject throw, and the outer catch in LoadedCheckpoint still turns any exception into a SessionRestoreException with the "Error restoring session" message. A missing GoalInfo still raises "Snapshot is missing goal info". A missing AppData still just skips that branch. The finally blocks that close the goal and app data streams stay where they are, because the helpers only read.

A test should build a real checkpoint with app data and a child instance. It should restore it through LoadedCheckpoint and check the goal state, the app data value and the attribute values. It should also read the same bytes through the policy-free path and compare the rulebase id, goal state and app data. A legacy-format map holding a class other than HashMap or String is worth pinning down too. It should still fail to load through both paths.